The browse test swaps in its own uncaught-exception handler for the main thread and swallows whatever it catches. Crashes that would kill the app on a device never reach the test framework's handler. The test should still record them, and normal crash reporting should still happen.

Right now browseComesBackAfterACategoryAnotherTabAndSettings sets a handler on the current thread that only appends to the local `uncaught` list. That replaces whatever handler was there before, probably one the test runner or the platform installed. Any uncaught exception on the main thread during the taps through "Birds", the search title and the menu button is collected and goes no further. The runner, or a device, would normally treat that as a crash, so the test ends up being more lenient than the app.

The fix is to read `Thread.currentThread().uncaughtExceptionHandler` before replacing it. The new handler records the throwable and then passes the thread and the exception on to the previous handler, if there is one. It does not need the null-safe call, because a running thread's handler getter falls back to its thread group when none was set. I am not restoring the previous handler after the test. That still needs a look, because the wrapper stays installed on the thread that later tests run on. The test should still fail on anything that lands in `uncaught`.